The collage and filter types have names that no longer say what they hold. "Collage" is really a template that is saved and copied, and "AdjustmentSettings" is really the photo filter that a cell carries. The effects bottom bar's thumbnail callback still uses the old names. It should read with the clearer names, like the rest of the codebase, and behave exactly as before.

The thumbnail callback keeps a reference to the collage and a cell id. When a thumbnail is ready, it looks up the cell's photo with getCellById, reads its edit state, and picks the filter index with FilterNames.indexOf on the state's filterName. A photo with no edit state falls back to index 0. Nothing about that behaviour is wrong. The trouble is only the names. The project is moving Collage to CollageTemplate and AdjustmentSettings to PhotoFilter, and this class has to follow or it stops compiling. The same rename is going through FilterThumbnailAdapter and ProjectStorage.

I'll do a plain type rename: the imports, the field, the constructor parameter and the local variable. I won't touch the null check, the fallback to 0 or the lookup. I'm not adding any aliases or wrapper types, since everything is moving together and a half-renamed API would only confuse readers. Whoever builds this callback with a collage probably needs updating as well, and that still needs a look. A test should pin down that a photo with no edit state still selects filter 0, and that a named filter maps to its index in FilterNames.